When a player sends a chat message to everyone with the "@all ", "@a " or "@ " prefix, any later occurrence of that marker in the text also gets replaced by the channel header. "@all gg @all" or "@ wo bist du @Bob" comes out garbled. Only the leading prefix should become the header; the rest of the message should appear exactly as typed.

Right now each branch in PlayerChat builds the broadcast by calling e.getMessage().replace(prefix, header), where the header is "§7[§bALL§7] " plus the display name and "§8:§f". String.replace swaps every occurrence, not just the leading one. So a second "@all" in the body gets a second header, "@a" hits any later "@a…", and the bare "@" branch rewrites every at-sign, including mentions like "@Bob". The startsWith checks already prove the prefix sits at index 0, so I can simply put the header first and append the message from just after the marker. That means substring(4), substring(2) and substring(1) for the three branches. Each cut keeps the single space after the marker, which gives the same "§f gg" spacing the old output had. I prefer this to replaceFirst because that one takes a regex and still searches the string, when the position is already known.

The branch order does not matter: "@all " is tested before "@a ", but a message starting "@all " could never match the shorter branch anyway. Team-only chat is untouched. A test should broadcast "@all gg @all" and "@ wo bist du @Bob" and check that the logged line keeps the trailing "@all" and "@Bob" intact.